Some local variables in the date helper class have names that say nothing about what they hold. The results of formatting the two dates are called formatter_1 and formatter_2, though they are formatted strings and not formatters. The Calendar instances in the two month-last-day helpers are called b and a. Readers have to decode these names before they can follow the logic. The wanted outcome is clearer local names with exactly the same behaviour, so the helpers are easier to read and review.

The same-period check builds a SimpleDateFormat from fmt and wraps both longs in Date objects. It formats each one and compares the strings with equals. The variables holding those strings are named formatter_1 and formatter_2, which suggests formatter objects rather than output text. getMonthLastDay uses a Calendar called b: it sets the year and month - 1, pins the day to 1, rolls DAY_OF_MONTH back by one and returns it. getCurrentMonthLastDay does the same on the current date with a Calendar called a, using Calendar.DATE. The single letters carry no meaning, and a and b even hint at a pairing between the two methods that does not exist.

I am only renaming. The strings become formatted1 and formatted2, and both Calendar locals become calendar, since each method has just one. I am leaving the logic alone, including the order that sets day 1 before rolling and the default-time-zone formatting. The existing comments already explain why that order matters, and any behavioural change belongs in its own piece of work. For the same reason I am not merging the two month helpers, even though their bodies are nearly identical. All the renamed variables are locals, so no caller needs to change.

Behaviour must stay the same. A test should pin getMonthLastDay(2024, 2) to 29 and a 31-day month to 31. It should also check that two times on the same calendar day compare equal under "yyyyMMdd", and that times on different days do not.